The error-code helpers in ErrorUtil and DevErrorUtil have vague, inconsistent names. The same question goes by several names, and "IVM" and "Msg" are spelled differently from place to place. Calls like checkError read as "did an error happen" when they really mean "is this a code we have a message for and should show". Every caller in the app, including the playback view model's token and stream paths, should use clear, uniform names that say what each call decides. What users see, which toasts appear and when, must not change.

In this view model, four response handlers guard a toast the same way. Two handle the stream response, one handles the MTS result and one handles the PTZ control token. Each checks the code with ErrorUtil.INSTANCE.checkError and, if that passes, posts getErrorMsg into mToastText. The token handler also has an else branch that shows "获取云台控制权限失败" when the code is not recognised. The logic is fine. The problem is the vocabulary. checkError sounds like it detects failure, but it actually gates whether a message exists and should be shown. Other callers use hasErrorMsg for the same purpose, and checkIVMError or getIVMErrorMsg for string error codes, so readers keep guessing which to use.

I'm renaming rather than folding each guard-and-toast pair into one helper, because the callers differ too much for that. Some post to LiveData and some call ToastUtils. Some fall back to a fixed string, some log through Timber, and some turn code 3208 into a dialog. A shared helper would hide those branches. So in this file the call sites only swap to shouldShowError and getErrorMessage, and their branches stay as they are. The catch is in DevErrorUtil. There, hasErrorMsg splits by argument: the nested string error code needs isKnownErrorCode with getIvmErrorMessage, and the int CmdResult code needs shouldShowError with getErrorMessage. I need to check each overload so that no call changes which table it reads from.

The utilities need the new names, and every other caller in the project has to move to them in the same change, or the build breaks. A test should pin down that shouldShowError and getErrorMessage give the same answers as the old functions for known codes and for an unknown code. It should also pin down that an unrecognised code in the PTZ token path still shows the fixed fallback text.